After a password change or an account deletion ends the session, some screens still act as if the user were logged in. The settings screen keeps showing the password-change block, and the profile tab does not offer the login again. Both should reflect the logged-out state at once.

The password-change test already checks that the success dialog appears and that UserSession reports the user as logged out. The delete test already waits for the user to be gone and the session to end. Neither test looks at what the screens show afterwards, so stale UI passes unnoticed. The likely cause is that clearSession wipes the user-bound values but posts no LogoutEvent. Screens listening for that event would never hear about these session endings, only about paths that post it on their own. I'm posting LogoutEvent at the end of clearSession, outside the synchronized block. Every way out of the session passes through it, so subscribers should get the event once. I still need to check that logout or other callers don't also post it, which would deliver it twice.

In the tests, after the password change, the SettingsFragment should hide password_change_block. Pressing action_bar_back should then leave no screen on top, and the profile tab should show empty_profile_login, which opens LoginFragment. Account deletion should end on that same profile state. I'm putting that check in a shared helper, assertLoggedOutProfile, so both tests use it.